The round script in ScriptManager is hard to read and easy to break. It compares and assigns sides with the raw numbers -1 (the man) and -2 (the cpu) everywhere. The round-end check and the dealer's announcement write out 2 even though COL_WINS_IN_ROUND exists. Several local names also mislead: one flag that means "face down" is called second_of_two, and the points text variable is called num_street_str. I want the script to say what it means, with no change in game behaviour, so later edits to dealing, scoring or round logic don't slip on a mistyped number.

Right now the script encodes who is who with bare integers. get_game_person returns ga.man only for -1. The dealer toggle sets ga.bankir to -2 unless it already is -2, in which case it becomes -1. The dealing steps pick -1 or -2 from a 0/1 flag. The stage logic, the end-of-round messages and the walk-back scene all compare ga.pers, ga.bankir, tmp_int[0] and Game.SaveState.flag_pred_result against -1 and -2. Game already has POS_USER and POS_CPU for these two sides, so I'll replace every one of these literals with the matching constant. The generate_card_thing calls get the same treatment.

The win threshold has the same problem. A comment even admits that 2 is the value of COL_WINS_IN_ROUND written out. The dealer's line builds its text from String.valueOf(2). If someone changes the constant, the round would still end at two wins and the announcement would still say 2. Both places should read COL_WINS_IN_ROUND, and I'll trim that comment.

I'll rename two misleading locals. In the initial deal, second_of_two is true for every card except the fourth, and it is passed as the "face down" argument of drop_card_on_table. So it is really rubah, and the comment should say so. In the draw step the same name holds ga.pers != Game.POS_USER, which picks the 1/0 argument for the cpu or the man, so cpu_side fits. In str_points, num_street_str becomes points_str. I'm also dropping a few small bits of noise: the unused static ss field, the temporary z in RndStr, and the mnn temporary before SayW. None of these change any value.

The part that needs care is the index arithmetic that stays as it is. plr_scores[ga.bankir + 2] maps -2 to 0 and -1 to 1. save_mass[flag_pred_result + 4] maps -1 to 3 and -2 to 2. Both still rely on POS_USER being -1 and POS_CPU being -2. I need to check the definitions in Game and confirm exactly those values before swapping anything. Otherwise the cpu's "any other value" fallbacks in get_game_person and the dealer toggle would quietly change meaning. flag_pred_result can also be 0 for a draw, and that branch keeps its literal 0 because it isn't a side. The sign checks on get_save_mass(1) also stay numeric.

I considered going further and replacing the +2 and +4 offsets with helper lookups or an enum for sides. That would touch Game, SaveState and anything else that stores these values, including saved state. That is a much wider change than this cleanup needs. Keeping the integers and only naming them keeps the file self-contained and the saved data compatible.

A test should show that nothing observable moves. The dealer should still alternate only when save_mass[2] and save_mass[3] are both 0. In the initial deal only the fourth card should land face up. A round should end after the configured number of wins, with the level moving +1 after a user win and -1 after a cpu win. The dealer announcement should print the configured win count. str_points should keep its plural forms across 1, 2–4, 5–9, 11–19 and negative values. get_game_person(-1) should still return the man and any other input the cpu.